When a user who is not a member of a circle, or who has only applied to join, opens its info screen, the screen treats them as an ordinary member. They see member-level permissions they should not have. The non-member and pending-applicant states should survive both the first load and later refreshes. Separately, when a request in this screen fails, the progress dialog stays on screen after the error toast and should close.

In the constructor and in the refresh path that builds the bundle with "mType", the role is derived from the current uid. If the uid matches the group owner it is "3". If it is in admin_uids it is "2". Every other case falls to a bare else that forces "1". That overwrites a type the server or caller already set to "" (non-member) or "0" (pending applicant), so those viewers get member-level UI. I'm turning that else into a guarded branch: it sets "1" only when the existing type is neither "" nor "0", and I use "".equals / "0".equals so a null type still becomes "1". Owner and admin detection still take priority. A full rewrite of role resolution isn't needed. Both spots need the same guard, or a refresh would undo the constructor's result. The doc comment should say that info keeps a non-member or pending marker. Tests should check that a "" or "0" type survives for a plain user, that owner and admin still win, and that a null type becomes "1".

Separately, one request callback's onFailure shows a toast through ToastUtils.handleError but never calls ProgressDialogUtils.dismiss(), so the spinner hangs after a network error. I'm adding the dismiss before the toast. The success path probably already dismisses the dialog, but that still needs a look.